The permission result handlers check the storage request by the bare number 200. In other places 201 and 202 stand for contacts and location. The images request already uses a named constant, so these numbers are hard to read and can drift out of step with the code that makes the requests. All permission request codes should be referred to by name in one consistent way.

Right now onRequestPermissionsResult here tests requestCode against the literal 200 for storage, next to PermissionUtils.PERMISSION_REQUEST_IMAGES for images. The comment above it also says "200" and "203", which repeats those values in prose. The same pattern shows up in several other activities and fragments. ChatActivity also switches on 201 and 202, and CommunityActivity on 202. Nothing ties those numbers to the places that request the permission, so a change on one side would quietly break the routing. The code already has a home for these codes in PermissionUtils, so I'll name storage, contacts and location there next to the images code instead of adding local constants in each class.

Behavior shouldn't change. The named storage code has to keep the value 200 so requests that are already in flight still match. I'll switch every handler and the comments that quote the numbers. The requesting call sites probably need the same swap, but I still need to check them. A test should confirm that a storage grant still triggers the pending save of imageToBeSaved.